Across the activities, results of findViewById are still wrapped in explicit casts such as (Toolbar) before being passed to setSupportActionBar or assigned to typed fields. Lint flags these casts as redundant on current SDKs, and they clutter the code. The wanted outcome is the same behavior without the needless casts or their leftover imports.

In SuperviseJXBAActivity, setToolBar casts findViewById(R.id.supervise_jxba_toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in this file, as far as I can tell. findViewById on an AppCompatActivity is generic and returns a T extends View inferred from the target type. setSupportActionBar takes a Toolbar parameter, so inference supplies the type and the cast adds nothing. I drop the cast, then drop the import if nothing else in the file still needs it.

At runtime nothing changes. The inferred version still gets a checked cast, inserted by the compiler at the call site, so a mismatched view type fails the same way as before. The calls to getSupportActionBar after setSupportActionBar stay in the same order. I'm making the same cleanup in the other activities, including casts to EditText, Button, ImageView, RecyclerView and ScrollView. I have nothing new to test beyond confirming it compiles and the toolbar still shows its back arrow.